The push-message code has accumulated small readability problems that make it harder to maintain. In the message info class, the constructor keeps single-use locals for the screen size and writes out the fully qualified Build class. The message-type parsing loop declares a map outside the loop and then copies the cast value into it. The alter-message class misspells its message type field and constructor parameter. I want this cleaned up with no change in behaviour or in the generated output.

In the PushMsgInfo constructor, localHeightSize and localWidthSize are read from the display and used only once, to build mdpi as height, underscore, width. Inlining display.getHeight() and display.getWidth() keeps that order and result. The fully qualified android.os.Build references can become plain Build.MODEL and Build.VERSION.RELEASE. That needs Build to be imported, and nothing else in the file may clash with that name. I still have to check the imports. In the msgtype parsing loop, mMsgTypes is declared before the loop and only ever assigned from mChildren. Casting straight into a loop-local mMsgTypes gives the same value on every iteration. The @SuppressWarnings("unchecked") moves onto that declaration, and the cast stays unchecked exactly as before. I keep the name mMsgTypes rather than mChildren because the rest of the loop body probably reads mMsgTypes, so nothing below has to change.

Alongside this I'll fold the split PendingIntent declaration in TomPushMsgService into one statement. I'll also rename msgtpye to msgtype in MsgPushAlter. The field is package-private, so I need to search for any outside reference to the old name. The XML tag there was already spelled msgtype, so the output is unaffected. A test should pin down that mtype, msysvsn and mdpi come out the same for a known device, and that MsgPushAlter.toString produces the same XML.